The task-detail view model and several sibling view models refer to the reactive library's types through short, unclear names, such as a disposable container, two- and single-callback observers, and the observable type. Reading these classes means guessing what each name stands for from how it is used, which slows review and makes subscription-handling mistakes easy to miss. The same types should appear under the reactive library's own descriptive names in every affected view model, consistently, with no change to what any screen does.

Right now the detail view model creates its subscription container as a_2(). It follows a task by building an h_2<MyTask> observer from a value callback that posts to myTask and ErrorLogger::log for errors. It builds the source with k_2.h over k_2.j(it) and watchMyTask(it.id), then applies .n(io) and .k(mainThread). The delete path builds a d_2 observer whose first callback tracks analytics. None of these names say what they are. From their use I read a_2 as a composite container that keeps subscriptions so they can be dropped together, h_2 as an observer made from a value callback and an error callback, d_2 as a completion observer made from a done callback and an error callback, and k_2 as the observable type with static factories.

I plan to change only the imports and type references to CompositeDisposable, LambdaObserver, CallbackCompletableObserver and Observable. The operator calls (h, j, n, k) stay exactly as they are. Renaming the operators as well would reach into every call chain and raise the risk of changing behaviour, while the type names alone already make the code readable. The constructor calls keep their existing argument lists, so I still need to check that each one resolves against the new types with those same callbacks in the same order.

The same mapping has to be applied consistently in the sibling view models: onboarding, notice, company-code input, and the teams walking fes screen. That last one also uses a single-value observer and a navigation-directions type, and the company-code screen uses a finally-style completable wrapper. These likely need the same treatment, and I'll check the remaining files too. Tests should confirm that the detail screen posts the given task at once and then follows its updates, that a delete failure is only logged with no tracking, and that clearing the view model still disposes its subscriptions.